The teacher's homework-comment screen no longer matches the homework and submission models it reads from. Those models' fields have been renamed to follow the server's data: file names, creation time, homework type, the submitted and remark file lists, student type, group memo and commenter name all sit under new names. Until this screen catches up, it does not compile against the models. Once it does, it should again show the student, submission time, text or file content, remark files, group details and reviewer as before. The change also loosens `downloadFile` from private so it can be reached from outside the activity's own body.

Today the comment activity fills its views from a submission object using field names the models no longer carry. It reads `submitTime`, `submitType`, `files`, `reviewFiles`, `isGroup`, `remark` and `teacherName` on the submission, and `fileName` on each `HomeworkFile` when building the list adapter. The other screens in this rename use the new vocabulary: `submissionFiles`, `type`, `creatorName`, `createTime`. So the cause here is a model rename, and the fix is to point each read at its renamed field.

The mapping follows the meaning. The submission time becomes `createTime`, and the text-versus-file switch reads `homeworkType`, still compared with "0". The submitted files come from `submissionFiles` and the teacher's attachments from `remarkFiles`. The group flag reads `studentType` against "1", the group note reads `groupMemo`, and the reviewer reads `commenterName`. Each `HomeworkFile` label comes from `name`. The null guard on remark files stays, falling back to an empty `ArrayList`. Score formatting is untouched: "-1.0" still means 未评阅, and other scores still drop ".0" and append 分. I'll also drop `private` from `downloadFile`, making it package-visible and `final`, much as the detail activity makes its helpers package-visible, though without `final`. That probably lets an inner class or listener call it directly rather than through a synthetic accessor.

Edge cases stay where they were. `homeworkType.equals("0")` and `studentType.equals("1")` still throw if the field is null, just as the old `submitType` and `isGroup` reads did. I'm not adding null guards in this pass, but the JSON parsing that fills these fields still needs a look to confirm they're always set. It's also worth checking whether `studentType` here is a code like "1" or a label like 小组, as the detail activity compares it. I'm leaving the comparison value alone, but it deserves a glance.

Anything else still using the old names, such as adapters, parsers or the submission list screen, has to move too, or the build stays broken. A test should feed a submission with file type and group type set, then check that the file list, remark files, group name and memo, commenter and score text land in the right views. A second test should cover the text-type path.